The font helper classes keep their shared FreeType font generator in a field typed as plain Object. Every use therefore needs a cast back to FreeTypeFontGenerator, and one of them needs an extra local variable. This hides the real type, invites class-cast mistakes, and makes the code harder to read. The field should carry its real type so the generator is used directly.

Right now GameBitmapFont declares its static generator as Object. createBitmapFont assigns a new FreeTypeFontGenerator to it, then immediately casts it into a local named fnt just to call generateData and dispose. GLabel does the same with an inline cast on generateData, and GameLabelNew with inline casts on generateData and dispose. Nothing ever stores anything other than a FreeTypeFontGenerator there, so the Object type only adds noise. I'll declare the field as FreeTypeFontGenerator, drop the fnt local, and call generateData and dispose on the field itself. Making the field a local instead is tempting, but GLabel's comment says later calls reuse the generator, so the static field has to stay, and I keep its shape the same in all three classes.

Behaviour should not change. Each class creates the generator from the file handle, builds the same glyph set with the duplicate-stripping regex, and in GameBitmapFont disposes right after generateData. The import is already there. The other font classes get the same field type, and any other place that casts the field should probably be checked. A test only needs to confirm that createBitmapFont still returns a font with the same scaleX and glyphs.